The API client's base URLs are hard-wired to the remote backend, so a build or test run on a developer's machine cannot be pointed at a locally running server without editing source. The backend address should be overridable from outside, for example by a JVM system property, and should fall back to the current remote address when no override is given.

Right now ApiFactory declares URL_ON_LINE, URL_ON_GRAY, URL_ON_TEST and the default mDevelopModeUrl as four separate literals, all with the same remote address. Overriding the backend would mean changing all of them, plus the file and service URLs in UrlAddress. The cleanest fix is one helper in UrlAddress, server(defaultAddress), which reads the supei.server system property and otherwise returns the default. That way ApiFactory and UrlAddress resolve the backend the same way. Gray, test and develop-mode URLs then derive from URL_ON_LINE instead of repeating the literal, so they can't drift apart.

The helper returns an address without a trailing slash. UrlAddress appends paths like "/v1/file/upload", and Retrofit needs a base URL that ends in "/", so ApiFactory adds the "/" itself. The property is read once, in static initializers, so it has to be set before these classes load. A Robolectric test that sets supei.server should probably check that URL_ON_LINE equals the property value plus "/".